In the SVG revision grid dialog, two things go wrong. When no stamp text is set, the default timestamp shows milliseconds where seconds belong. A square signature image also ends up with no scale computed, so it renders wrongly. The timestamp should show real seconds, and square images should scale like any other image.

In `NULLTEXT` stamp mode with an empty `stampText`, the fallback builds its text from a `SimpleDateFormat` pattern ending in `HH:mm:SS`. In Java, `S` means milliseconds, not seconds. So the stamp shows a millisecond count in the seconds slot. The fix is the lowercase `ss`. The rest of the pattern is already correct: `yyyy`, `MM`, `dd`, `HH` and `mm` are all right.

The scaling code branches on `h < w` and then `h > w`. When `h == w`, neither branch runs, so `scale` and the offsets keep whatever values they had before, probably their initial ones. Making the second branch `h >= w` sends squares to the height-based path. There `scale` becomes `wh / h` and `offset_x` is `(wh - w*scale)/2`, which is zero for a square. That is correct. I could add a separate equality branch instead, but it would duplicate the same math. A test should cover a square input, where scale is `wh/w` and both offsets are zero, and should check that the default stamp text has a real seconds value between 00 and 59.